The lock-screen verification dialog does all of its fingerprint, forgot-password and switch-method handling inside the fragment, so that logic cannot be split into small pieces that live and are tested on their own. The fingerprint-retry button, the "forgot password" link and the dialog for choosing password pad or fingerprint should be able to work from separate collaborators in the same module, with the same behaviour as today. Separately, the test that checks a named download keeps its own extension belongs with the file-manager tests, not the download-task tests.

Right now `PrivateSecurityVerification` keeps `verifHandle`, `privacyManager`, `vertifySystemPassword()`, `initPasswordInputView()` and `verifyFingerPrintAndPassword()` private. Anything that wants to start a fingerprint check, switch into the forgot-password flow or open the password pad has to be written inside the fragment. I want that behaviour moved into small classes in the same package. Those classes need to set `verifHandle` to `FORGET`, reach the lazily built `PrivacyManager`, and call those three methods.

I could nest them as inner classes or keep the lambdas in the fragment. That keeps the fragment large and makes it hard to drive each piece alone. Making those members `public` would open them to every module. `internal` lets same-module collaborators reach them while keeping them out of the public API, so it is the smallest widening that works. Nothing about their bodies needs to change.

Some edge cases carry over. `privacyManager` is null when there is no activity, so a collaborator has to bail out. Callbacks that arrive after the fragment is detached should check `isAdded` before starting an activity or verifying. `initPasswordInputView()` already returns early when `password_nums` has children, so opening the pad again from the switch dialog does not duplicate the keypad. I still need to confirm that `REQUEST_CODE_CREDENTIAL` and `VerifHandle` can be reached from outside the class.

Tests should pin down several things. The forgot-password path sets `FORGET` before calling the system password check. A fingerprint success calls `verifyFingerPrintAndPassword(true)`. Choosing the password option shows `password_verification` without adding keys twice. I am also moving the extension test into a new `FileManagerTest`, which needs its own database session, storage permissions and temporary download path.